The classroom jobs tests cover entering a classroom but say nothing about casting. Nothing checks that when the teacher's phone is linked to a classroom's big screen and a course resource is opened, the resource appears on that screen, that paging down on the phone turns its page there, and that closing the resource returns the screen to the class view. This is a core classroom feature that could break silently. I want an end-to-end test of that whole flow against the stub backend, and it must leave the global casting state as it found it.

Today the test class opens the classroom screen, waits for the socket to register and checks the title. The casting path is never exercised. As I understand it, the resource tab of the course menu opens a remote-control screen instead of a local viewer when a big screen is linked. I can observe what the screen shows through the stub's "screen?classroom=r5" state, so I can assert on the screen side and not only on the phone's UI.

To get into casting mode I do what the app does. I post a QRCodeRq through the course API's qrcode call, with classroomId "r5", type "0" and an ercode made from the classroom id and the current user's id. Then I set RemoteScreenStatus's remote screen tag to 2. That status is a singleton and would leak into later tests, so I reset the tag to 1 in a finally block. I use 1 because it is the value the other tests probably assume, though that still needs a look.

The flow is this. I open CourseActActivity seeded with classroom r5, course c3 and item k41, and click the second indicator tab. I find CourseResFrag and its list, and wait until it has exactly one child and no pending adapter updates, because clicking while a layout pass is pending is flaky. I click that row, expect RemoteResActivity to open next, and wait for the screen state to name resourceId res4. I press the down control and wait for page 2. Then I press the title's right button and wait for both the activity finishing and the screen showing "class". Every check on the screen is an await on the stub, because these updates go out asynchronously over the network or socket.

The helpers seedClass, shown, next and stub are probably already in the test class, which would keep this change to the test file plus imports for QRCodeRq, CourseResFrag and RemoteResActivity. The test should pin down three outcomes: the right resource reaches the screen, a page-down reaches it as page 2, and closing the remote screen restores the class view rather than leaving the resource up.